Test class comments cite job numbers that mean nothing to someone reading the suite, so they should just say what each class covers. The character-select test should also press the heroine start buttons the way a real user does, so it checks real behaviour.

The TitleTest Javadoc opens with "Jobs 1 and 2", which ties it to some outside work list. The rest of the sentence already says what is covered: the title screen's news, daily bookmarks, buttons and music, plus character select. So I only drop the job prefix. SettingsTest's comment gets the same treatment.

The character-select loop starts StartActivity three times and presses imageButtonSharuStart, imageButtonErizeStart and imageButtonMeruStart in turn. Each time it asserts that heroinId becomes "CH000" plus i+2 and that BaseActivity is launched next. Right now it uses click. These image buttons probably react to a touch sequence rather than a plain performClick, so I switch to the tap helper in TestSupport. I still need to confirm that tap sends the full down/up sequence. The assertions stay as they are, so the test still fixes the heroine ID mapping and the next activity.